The video player presenter leaks its background loads. When related videos, video details or the local video are loading and the screen goes away, the loads keep running. When they finish, their subscribers call getView() on a view that is no longer there. Two of the loads overwrite the same field, and the local-video load is not kept at all, so none of them can reliably be cancelled. Every pending load should be cancelled once the view detaches, so that no result arrives at a destroyed screen. The sibling player presenter has the same problem and needs the same fix.

Right now VideoPlayerPresenter keeps a single rx.Subscription field. loadRelatedVideos and loadVideoDetails both assign to it, so each call drops the earlier reference. loadLocalVideo subscribes without storing anything. The presenter does not override detachView, so nothing ever unsubscribes. Each subscriber is handed the presenter and calls getView() when results arrive. A load that finishes after the activity is destroyed therefore calls into a view that has already been detached.

One option is to keep the single field and unsubscribe the previous load before assigning a new one. That would not work here, because the three loads are independent and run at the same time. Cancelling one to start another would drop results the screen still wants. A CompositeSubscription matches the actual lifetime. Every load is added to it, and all of them are released together in an overridden detachView, which calls super.detachView() and then subscriptions.clear(). I use clear rather than unsubscribe because clear leaves the composite usable if a view attaches again later; after unsubscribe, anything added is cancelled immediately. An edge case is a load that has already completed: unsubscribing it again does nothing. One trade-off is that finished subscriptions stay in the composite until detach. That seems acceptable for the small number of loads on one screen.

The fix only helps if something calls detachView. The activities that own these presenters, EpisodePlayerActivity and NewsPlayerActivity, need an onDestroy that detaches. PlayerPresenter has the same overwrite-or-discard pattern and gets the same treatment. A test should start all three loads with a view attached, detach, and then emit results. It should check that the view receives no calls and that each subscription reports itself unsubscribed.